On the main screen, tapping the publish button only shows a "暂未开放" (not yet available) toast. Signed-in users cannot start a picture or video post from there. The button should open the publishing panel so users can pick media and publish. The panel also has to get back the answers to the permission requests it makes, so media access works after the user grants it.

Right now `openPublish` in `MainActivity` ignores its argument and shows a toast. The layout probably already has a lazily inflated stub with the id `publish_view` for the publish panel. I want to inflate it on the first tap and keep the resulting `PublishView` in a field. After that, each tap only sets it to `VISIBLE`. A `ViewStub` can be inflated only once, and after inflation `findViewById` on the stub id would not return the stub again. So caching the view is required, not just tidy. Inflating the stub keeps the main layout light until someone actually wants to post, which is why I don't put the panel directly in the main layout.

The panel probably asks for storage or camera permissions with the activity as host, so the result comes back to `MainActivity`. I'll override `onRequestPermissionsResult`, call super, and forward the result to `publishView` together with the activity. I'll guard against null, since a result can arrive before the panel has ever been inflated. The `PublishView` forwarding signature still needs a look. A test should check that tapping publish shows the panel and no longer shows the toast, that a second tap reuses the same instance, and that a granted permission lets media picking go on through the full publish flow.